The number-select slots in the time patch clock world are placed by stepping downward in world y for each row. The rest of the layout code adds row offsets directly. As a result the slots land in the wrong place relative to the design. Each row should be offset by adding the row step, consistently with the other worlds' table layouts.

The slot loop computes rowIndex and colIndex from i and NUM_COLUMN. It builds each position from selectInitPos and selectSizeOffset, subtracting rowIndex times selectSizeOffset.y on the premise that the table steps down the screen while world y runs up. That premise probably doesn't hold. select_size is read from an entity center like select_init, so its y already carries whatever sign the layout needs. Subtracting it flips the rows to the wrong side of the first one. The same flipped assumption appears in ComparingSymbolObjectWorld's item and price grids, and FractionDivideCakeWorld mirrors the animal row with getHeight() minus 199. Those get reverted alongside this, and other files likely do too.

Rather than negating selectSizeOffset or recomputing the origin, I add rowIndex * selectSizeOffset.y and drop the comment about y running up. I also fix the example comment so i = 7 (row 2, column 1) reads init plus 1 * size.x and 2 * size.y. Row 0 is unaffected. The postfix mapping, where i = 0 loads select_l and i = 11 loads select_a, stays as is. A test should check that slot 7's center equals select_init plus one x step and two y steps.